Charge labels on crowded, cage-like structures, such as an iron-sulfur cube with every atom charged or a cubane with one charged carbon, can be drawn on top of bonds. The label placement should keep each charge's box clear of every bond line, so that charges stay legible in these templates.

The collision counting in ArrangeMolecule builds a reference rectangle, pr for the candidate box and lr for a bond line's bounds. It then tests it against one space rectangle sr after another with the instance call pr.intersect(sr) or lr.intersect(sr). Under the usual RectF contract, which I should confirm for the class in use, that call does more than test for overlap. When the two rectangles meet, it shrinks the receiver to their intersection. So after the first hit, pr or lr is smaller than it should be. Later checks in the same loop run against a clipped rectangle, miss real overlaps, and undercount collisions. The placement then scores a bad spot as clear. Dense cages with many nearby bonds bring this out.

The fix I want is the static RectF.intersects(a,b), which tests without changing either argument. I use it at all three sites: the smask loop and both line-segment prefilters. I prefer this to copying pr and lr before each test because it costs nothing and reads clearly. The test should arrange both cube molecules and step along each bond. It should check that no point falls inside any charge label's box, and that at least one charge was placed.